The dependency-injection factories in app.di, NonNullServiceFactory among them, implement and accept opaque types named l.b.b and n.a.a. This makes the wiring hard to read and ties it to unclear names. They should use the standard Dagger factory and javax.inject provider types.

Right now NonNullServiceFactory implements l.b.b and holds its DailyUsageDateListener source as an n.a.a, taking it in the constructor alongside the HomeActivityModule. Those names are unclear. Judging from how they are used, l.b.b plays the role of Dagger's Factory and n.a.a the role of javax.inject.Provider. So I'll switch to dagger.internal.Factory and javax.inject.Provider directly. The field and constructor keep the same shape and only the declared types change. A local alias or wrapper would just keep the indirection alive, so I'm not adding one.

The same swap has to happen across the other app.di factories so they all agree. Some pass a type argument, like PaymentInteractorFactory with Factory<TooltipDisplayer>. NonNullServiceFactory uses the raw Factory, as it did with l.b.b. Callers that build this factory with an n.a.a instance probably need updating too, which I still need to check. A compile check plus a test that get() returns the non-null service from the provider should cover it.